The pay module's classes, among them the Google Play billing facade, take their logger typed as `PaymentInteractor`, a name that says nothing about logging and is imported from several different packages across files. They should depend on the shared core analytics `Logger`, which sits alongside `LogTag`. Logging calls should read as plain debug and error calls, so dependencies are clear and wiring stays consistent.

In this facade the constructor takes `logger: PaymentInteractor`, imported from `logging`, and the facade calls short-form methods: `d(...)` on `client.logger` when it adds a purchases update listener, and `e(...)` on its own logger in `orNotInitialized` when in-app payment was never initialized. The tags, `LogTag.Common.BILLING` and `PayCoreLogTag.IN_APP_PAYMENT`, already come from the core analytics logging package. So the odd part is only the logger type. Other files import a `PaymentInteractor` from `logging`, `vl0` or `interactor`, which makes it hard to tell which type a constructor really expects. I want to retype the parameter as `com.yandex.plus.core.analytics.logging.Logger` and rename the calls to `debug` and `error`.

I could keep `PaymentInteractor` as an alias or adapter. That would leave the confusing name in place, so I'd rather switch every consumer at once. That means the other repositories, models and interactors, plus the Koin factories that now have to resolve `scope.get<Logger>()`. A `Logger` binding must be registered in every scope where these classes are built, or resolution fails at runtime. That needs a check. The same log messages and tags should come out as before. A test should build the facade with a fake `Logger` and confirm that an uninitialized call produces exactly one `error` with `IN_APP_PAYMENT`.